The main screen's Koin definition for MainViewModel no longer matches the view model's constructor. It still passes savedStateHandle, userRepository, activityProvider, analytics (PurchaseAnalytics), eventReporter and chatEvents. The view model now expects onboarding preferences, a device clock and separate first-launch, main and chat analytics trackers. The main view model and the history tab view model should also be registered in the main module, so both screens can be resolved at runtime and stop failing to build or inject.

ChatViewModelDefinition2 builds MainViewModel with named arguments that the constructor no longer accepts. It fetches SavedStateHandle as savedStateHandle, UserRepository as userRepository, ActivityProvider as activityProvider, PurchaseAnalytics as analytics, AnalyticsEvents as eventReporter and ChatAnalyticEvents as chatEvents. I'll rename each argument to its current parameter and fetch the matching type. SavedStateHandle goes in as savedState. OnboardingPreferences goes in as firstLaunchRepository, DeviceTimeProvider as deviceTimeProvider, and FirstAnalyticEvents as trackerFirstAnalyticEvents. AnalyticsEvents becomes trackerMainAnalyticEvents and ChatAnalyticEvents becomes trackerChatAnalyticEvents. RemindersRepository stays as it is. Every lookup uses qualifier = null, so each type needs an unnamed binding in some loaded module.

FirstAnalyticEvents probably has no binding yet, so I'll add a single in coreModule that builds FirstAnalyticEventsImpl(get()). I still need to check that OnboardingPreferences and DeviceTimeProvider have unqualified bindings somewhere. The history definition has the same drift: it should build HistoryTabViewModel with deviceTimeProvider instead of ChatHistoryViewModel with ActivityProvider. I'll register both factories in MainModuleDefinitions and make the history definition and MainModuleDefinitions internal. Registration order doesn't matter, because definitions resolve lazily by type. A Koin module verification test, or a test that resolves MainViewModel and HistoryTabViewModel from the loaded modules, should pin down that every dependency resolves without a qualifier.